The client's archive class has a generic name that doesn't say what it is. Callers can't tell it's the indexed, file-by-id archive when they read archive.readFile(id, ...) or isFileReady(...). We want it named for what it is, consistently across every field, parameter and setter, so the code reads clearly.

Today SceneRenderable takes a plain Archive in setSharedResources and setSharedResourcesAlt. Both copy it into ConnectionUtil.archive along with the connection handler and sprite source. It also exposes a static sharedArchive of that type. The same type is used in many other places. There are static holders such as TriState.archive, RsaKeys.rsaHolder and Priority2.pendingTarget, instance fields in SpriteCache and SettingValueReader, and parameters in loaders such as PendingTaskRunner.loadArchive and PointController.loadCachedDefinition. The callers read files by numeric index and query entry progress, so naming the type IndexedArchive states that contract.

This is a rename of the type, not a wrapper or subclass. A wrapper would leave two names for one thing and would need conversions at every setter. Because ConnectionUtil.archive, Session.archive and Model.archive are assigned from these parameters, their declarations probably need the same rename, or the assignments won't compile. I still need to check those, plus the BarWidget superclass constructor and any remaining references. Behaviour should not change. The real test is that the whole project compiles, and that existing archive loading and sprite drawing behave as before.